The update listener is written against placeholder packages (appupdate, internal, updatetasks) and calls a startUpdateFlow method. That does not match the Play Core in-app update library or the Kotlin runtime that the project actually uses. It should compile against those real APIs and launch the update flow with the activity and request code.

Today UpdateSuccessListener imports AppUpdateInfo, Intrinsics and OnSuccessListener from short package names that do not line up with the real libraries. When isUpdateAllowed passes, it calls startUpdateFlow on the manager. AppUpdateManager.getManager is moving to return the Play Core com.google.android.play.core.appupdate.AppUpdateManager. On that type, the method that takes an AppUpdateInfo, an update type, an Activity and a request code is startUpdateFlowForResult. So the call has to change along with the imports, or this class stops compiling.

The behaviour should stay the same otherwise. The null check on the info remains, and a disallowed update is still skipped with no event emitted. UpdateCallback needs the same import and method fix. Its event emission also moves to onNext on the BehaviorProcessor.

A test should check two things. When the update is allowed, startUpdateFlowForResult gets the same info, update type, activity and request code. When isUpdateAllowed is false, it is never called.